Opening a group's or channel's info from a chat and tapping a member's or admin's row does nothing. The tap should open that person's profile, the same way other places in the chat already do. Without this there is no way to reach a member's profile from the member list.

In ChatScreen, the group info is opened through GroupInfoHost and only gets onBack, onClosed and onSearch. Inside the host, GroupInfoScreen's onOpenMember and GroupAdminsScreen's onMemberClick are empty lambdas, so a tap on a row is dropped. ChatScreen already has an onOpenProfile callback that takes an id of the form "u_<id>", which it uses for the channel-views sheet. I give GroupInfoHost a new onOpenProfile parameter with a no-op default, so other callers still compile, and have both member-row callbacks call it with "u_${it.id}". ChatScreen then passes its own onOpenProfile through.

I considered having the host open the profile itself, but routing it through the caller keeps navigation with the screen that owns it, matching how onOpenChat and onSearch are handed in. I should check whether other callers of GroupInfoHost want to pass onOpenProfile too. A UI test should open an own group, tap a member's row ("ann") and wait for the profile screen to appear, for example its call action ("Звонок").